On the mobile recharge screen, an account with no transactions yet gets back an empty list from the mini report. The screen then stops handling that response, so the balance that comes with it is never picked up. A reload scheduled while a transaction is still processing also fires after the user has left the screen. A failed parse can leave the list that a tap reads out of step with the rows on screen, and a contacts cursor is never closed. New users should see their balance, and leaving the screen should be clean.

The MiniReport listener in RechargeFragment sets `transactions` to a fresh list and fills it from the "Table" array. Only then does it build a new TransactionAdapter. It reads the newest row with `jAry.getJSONObject(0).getString("Status")`. If that status contains "Process" and `retryCount < 3`, it posts `loadMiniReport()` through a `new Handler()` created inside the listener. When Table is empty, `getJSONObject(0)` throws JSONException. The catch takes it, and the later Table1 handling never runs, so an account with no transactions never gets its balance from the report.

My fix is to read row 0 only when `jAry.length() > 0`, and to fall back to an empty JSONObject otherwise. Using `optString("Status")` then yields an empty string, which never contains "Process", so no reload is scheduled and parsing carries on to Table1. I prefer this to a separate early branch because the rest of the flow stays as it is. For the list, I fill a local `rows` first and assign it to `transactions` right where the adapter is created. If a row fails to parse partway through, the field keeps pointing at the list the current adapter shows. Anything that reads `transactions` on a tap, probably the item click handler, then keeps matching the screen.

The delayed reload is the other problem. A Handler made inside the listener can't be reached later, so nothing can cancel it. If the user navigates away within the delay, `loadMiniReport()` runs against a fragment whose view is gone. I'll keep one `pollHandler` field, created with the fragment on the main thread, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`. Checking `isAdded()` inside the Runnable would also work, but cancelling at teardown is simpler. onCreateView loads the report again anyway, so nothing is lost. Separately, the contacts-reading method leaves its cursor open, so it gets a `cursor.close()` after the loop.

UtilityPaymentFragment and RechargeFragment3 have the same shape and should get the same treatment so the screens stay consistent. A test should sign in an account with no transactions and a changed balance, open the screen, and check that the report's balance reaches prefs. It should also confirm that a recharge can still proceed to the confirmation dialog. A second check could leave the screen while a reload is pending and confirm that no further MiniReport request follows.